The app list's letter index should find every app by the Latin initial of its name, including Chinese names written with any common CJK character. Pinyin conversion should come from one shared helper, so the drawer and other features sort and index names the same way.

Right now the loader turns each `applicationInfo.title` into initials with `PinyinUtils.toInitials`, stores the result with `appItem.setTitle`, and adds the item to `apps`. The letter index depends entirely on that conversion. The project is moving to a single `PinyinHelper` in the same pinyin package. Its tables cover U+4E00..U+9FA5 and are filled from pinyin4j's tone-less readings. `StringUtils` already builds its app-name sort key on this helper. So the loader should call `PinyinHelper.toInitials` with the same input and keep storing the result the same way, instead of keeping a second converter that can disagree with it.

One thing to watch is the name clash with pinyin4j's own `PinyinHelper`. The tables refer to that one by its fully qualified name, and the loader's import has to point at ours. I still need to check three other things in the helper. First, which reading `toInitials` picks for a character with several readings, since the table lists them comma-separated. Second, how it handles characters with no reading, which the table stores as the character itself. Third, what it does with text outside the covered range, such as Latin names and digits. Any other callers of `PinyinUtils` should probably move over too. A test should check initials for mixed Chinese and Latin titles, for characters at the table edges (U+4E00, U+5E66/U+5E67, U+9FA5), and for a character with more than one reading.